The login screen misbehaves around permission prompts. If a user taps a thumbnail tab while camera permission is denied and then grants it, the app opens the avatar capture flow instead of the thumbnail capture for the tab they chose. Every permission result, whether for camera, app directories or the other request code, also re-runs first-screen routing, so the user can be pushed off the login screen after simply granting camera access. Separately, when one asynchronous callback reports an error, nothing happens and the user is left stuck. Permission grants should resume the action the user started, and errors should still route somewhere.

Right now onTabSelected and onCaptureRequested both request CAMERA with request code 4, and onRequestPermissionsResult answers code 4 with captureAvatarFromCamera no matter which one asked. The tab position is dropped entirely; the existing comment even admits it. So a user who asked for a tab thumbnail ends up in avatar capture. I'll remember the tab in pickMode and set a boolean flag, thumbnailPending, in onTabSelected, and clear that flag in onCaptureRequested, so the grant handler can call captureThumbnailFromCamera(pickMode) or captureAvatarFromCamera. I'm reusing code 4 with a flag rather than adding another request code because the grant handler is already keyed that way. I need to check that pickMode isn't relied on elsewhere in a way that breaks when onTabSelected overwrites it before the grant. Clearing the flag in onCaptureRequested matters: after an earlier tab request, a stale flag would send an avatar request down the thumbnail path.

The second issue is the tail of onRequestPermissionsResult: after super, it calls tryAnonymousLogin and, if that fails, routeFirstScreen(null) for every request code, including 4, 9 and 10. Passing null skips the saved-state guard, so a camera grant can re-route the user mid-registration. I'll limit that block to requestCode 1, which is probably the startup permission request. I should check that code 1 is indeed the one that needs routing afterward.

Third, the empty onError callback around line 178 leaves the user with no screen. I'll call routeFirstScreen(null) there so a failure still lands somewhere.

Tests should check three things. A denied-camera tab selection followed by a grant captures the thumbnail for that tab. A capture request after a tab request still opens avatar capture. Granting codes 4, 9 or 10 does not trigger routing, while code 1 still does.